When the shared server folder's pqrm3.properties lacks a connection setting, such as a missing connection.password line, opening the stores fails instead of falling back to the local store. The client should fall back to the local store cleanly, and the message should name the missing key.

Today createRemoteDataSource, in both GUIContextFactory and PqrmContextFactory, passes props.getProperty(...) straight into cfg.setProperty for the dialect, driver class, username and password. If a key is absent, that passes null into the Hibernate Configuration. This probably fails deep inside with an unchecked exception rather than the IOException the caller seems built to handle. So the fallback to the local store probably never happens, and the error does not say which key is missing. I would rather fail early with a clear message than trust Hibernate to cope with a null value.

I plan to add a small requiredProperty helper to each factory. It throws an IOException naming the key and pqrm3.properties whenever getProperty returns null. I will use it for all four connection keys. An empty value, such as "connection.password=", is still accepted, since that is a real blank password and not a missing one. I still need to confirm that setDataSource turns this IOException into a false result with a local context. The test should rewrite the server folder's pqrm3.properties without the connection.password line, then call setDataSource on a factory from openStores. It should assert that the call returns false and that getGUIContext().dataSourceIsLocal is true.